The photo pager activity's fields have names that do not match what they hold, which makes the code hard to read and easy to break. The pager is called as if it were a list view, the caption visibility flag has a column-related name, and the feature flags are shifted: the one named for wallpaper actually gates sharing, the one named for sharing gates captions, and the wallpaper gate has an index-like name. I want every field named for its real role so the code can be maintained safely, with the app's behaviour and saved state left exactly as they are now.

Today the activity keeps its PhotoViewPager in a field called recyclerView and its ImageLoader in layoutType. A boolean called layoutManager decides whether onCreate jumps to the position from the intent extras. columnCount holds whether captions are visible: it is saved and restored under "CaptionState", toggled by the captions menu item, and passed to each new PhotoViewerFragment. thumbnailSize is set just before a wallpaper stream is applied and cleared on failure, so that WallpaperSetReceiver shows a single success toast. A TaskHandle sits in a field called wallpaperReceiver, which is confusing next to the real wallpaperSetReceiver.

The worst part is the three feature flags, because their names are shifted against their uses. initialIndex is set from !DeviceCapabilities.isRestricted() and gates every wallpaper path: the context menu entry, the group 1 handler, the options menu pruning of set_as_wallpaper, both branches of applyWallpaper, and the argument to copyPhotoToStorage. The field called wallpaperEnabled gates sharing: the group 3 context item, the share action added in the options menu, and both checks in createShareIntent. The field called shareEnabled gates the captions menu item and is the default for caption visibility. Anyone reading "if (wallpaperEnabled)" above the share code would get the wrong idea, and this kind of mismatch leads to real mistakes.

My plan is to rename only. initialIndex becomes wallpaperEnabled, the old wallpaperEnabled becomes shareEnabled, the old shareEnabled becomes captionsEnabled, and columnCount becomes captionsVisible with captionsEnabled as its initializer. The other fields get names that fit what they hold: pager, imageLoader, shouldRestorePosition, wallpaperPending, taskHandle. I am not changing any logic or initial value. The share and caption flags stay true, and the wallpaper flag keeps its DeviceCapabilities check. I could add new flags or fold the redundant nested shareEnabled check in createShareIntent into one, but that would mix a behaviour change into a rename, so I leave it.

The rename has to be done as a whole, not field by field. Two of the new names are names that other fields hold now, so renaming wallpaperEnabled to shareEnabled before the old shareEnabled has moved would merge two flags, and initialIndex would then collide in the same way. I will do it as a simultaneous rename: move shareEnabled to captionsEnabled first, then wallpaperEnabled to shareEnabled, then initialIndex to wallpaperEnabled. After that I check each gate by its meaning: wallpaper on group 1 and set_as_wallpaper, share on group 3 and R.id.share, captions on R.id.captions. I also need to check where the TaskHandle field is used elsewhere in the class, so that taskHandle is renamed at every use.

Some things must stay exactly as they are. The bundle key "CaptionState" and its default of true in both onCreate and onRestoreInstanceState keep saved state compatible across the upgrade. The group ids 1 and 3 stay matched between onCreateContextMenu and onContextItemSelected. The fields set and read by other code, such as pager.pendingItem in onPageSelected and the instantiateItem call in updateFragment, need to point at the renamed pager.

Tests should show that behaviour has not changed. On a restricted device there should be no wallpaper item in either menu, while share still appears. On an unrestricted device, both should appear. Toggling captions should flip the visible page with animation and the other live pages without it, and the value should survive a save and restore. A successful wallpaper set should show exactly one toast, and a failure should show the failure toast with no later success toast.